The personal settings screen has several small but visible bugs. When the user has no photo, the default avatar path never actually loads into the image view. The Baixin code field shows the full name instead of the version shortened to 15 characters. The back button does not close the screen properly. Opening real-name authentication can crash when the authentication info has not arrived or its check status is missing. A newly bound phone number is lost from the cached login user. One failure code from the server produces no "submit failed" message. All of these should behave correctly.

Several of these come from small slips in the current code. In the fallback branch for a missing photo, the Glide chain sets the placeholder and error drawables and then ends, so nothing is ever loaded into imUserPhoto. I'll finish the chain with into(imUserPhoto) so the placeholder really shows. For the Baixin code, the code already trims baixinName to 15 characters when it is longer. But it then passes loginUserEntity.getName() to tvBaixinCode, so the trimming does nothing. Passing baixinName fixes that. The back button calls onDestroy() directly. That runs the lifecycle callback by hand and does not close the Activity, so it should call finish().

The real-name authentication click uses entity, the authentication data, which is probably filled in by an earlier network request. If that request failed or has not come back, entity is null and entity.getIscheck() throws. Also, if getIscheck() itself returns null, calling equals on it throws too. I'll add a null check on entity first. In that case I'll show a toast saying the authentication info could not be fetched and break out without starting anything. Then I'll flip the comparison to "1".equals(entity.getIscheck()) so a null status falls into the "not authenticated" branch instead of crashing. I prefer this to wrapping the whole case in a try/catch, because it keeps the one real fallback visible.

After the phone number is bound, the code updates BaiXinApplication.loginUserEntity in memory but not the cached copy. The next start that reads "loginUserEntity" from mCache would then bring back the old number. I'll put the updated entity back into mCache under that same key. That is probably what other parts of the code read from, but it is worth checking that the key matches. The BINDEMAIL branch may have the same gap and needs a look.

In the handler's failure messages, arg1 values 1, 2 and 3 each get a toast. Code 9 gets no feedback at all. I'll map 9 to the same "提交失败" toast as 3. For testing, I'd check each case directly. The default avatar should appear when there is no photo. A name longer than 15 characters should show only its first 15. Back should close the screen. Tapping authentication with a null entity, or with a null check status, should not crash. After binding a phone and restarting, the new number should still be there. Server response 9 should show the failure toast.